When the chat service fails to connect during a bind, the UI is told only if an exception is thrown. A plain failed connection stays silent, so the screen never learns the bind failed. Also, the service's worker thread keeps running after the service is destroyed. Both should be fixed.

Today `bind` calls `connection()` and ignores what it returns. Only the catch block sends `ChatWhat.BIND_CONNECTED_FAILED` to the last activity. `connection()` probably returns a boolean showing success. If so, a connect attempt that fails without throwing gives the activity nothing, and it may keep waiting. I'll check that return value and send the same empty message on false. This reuses the existing `sendEmptyMessages` path and adds no new signal. I won't change `connection()` to throw on failure, because its other callers may depend on the boolean. The cast of `DataApplication.getLastActivity()` to `AppFragmentActivity` is still unchecked, the same as in the catch path. That needs a look if no activity is current.

In the destroy path, the wake lock is released but `mServiceLooper` is never stopped. The handler thread behind it probably outlives the service. I'll quit the looper after the wake-lock release. A test should stub `connection()` to return false and check that the failure message arrives exactly once. It should also check that the looper has stopped after destroy.